The live room code compares the channel/task status (`iStatus`) against bare numbers (1, 2, 3, 4, 5) in many places: the anchor fragment, the state view, the tips view, the activity and the module. Nobody can tell what "2" or "5" means without digging. The same status should be named once and referenced everywhere, with behaviour unchanged.

In AnchorFragment, `setMute` is driven by `rsp.iStatus == 2`, and the countdown/waiting-tip branch runs when `rsp.iStatus == 1`. Going by the other call sites, 1 is "not started", 2 "playing", 3 "interrupted", 4 "finished" and 5 "overdue". LiveModule even carries a comment about "state 1 or 3" to explain itself. The literals are scattered, so a reader must reverse-engineer them, and one typo could silently change which view shows.

I'll point every comparison at named status values on the existing `LiveRoomConstant` class, such as LIVE_TASK_PLAYING and LIVE_TASK_NOTSTART, rather than keep local constants per file or add an enum. `iStatus` arrives as a plain int on the response, and the Kotlin `when` compares it against int values. So the named values must be ints for the Java comparisons and the `when` branches to keep working.

Each replacement must map to the identical number. That keeps the mute state, the countdown and the ViewPager start page the same. A small test should pin each constant's value to the numbers used today.